The asynchronous variants of flow actions are inconsistent. Instance starts have background versions, but the task-handling endpoints (complete, batch complete, agree and the like) also need "fire and return" variants, and there is no shared way to provide them.

Separately, completing or saving an instance with no form data still writes to the business record whenever the instance already has one. That is an empty save, and it still goes through the version check.

Wanted: every async endpoint behaves the same way, and form data is only written when some was actually submitted.

Today the instance service itself carries three `@Async` wrappers: `startAsync`, `startFlowFromListAsync` and `startFlowFromEditAsync`. Each simply calls its synchronous sibling, and the provider calls the wrapper. That works only because the call crosses the Spring proxy. If another method in the same bean ever called one of them, it would silently run synchronously. The task provider now needs the same pattern for `completeAsync`, `completeBatchAsync`, `agreeAsync`, `agreeBatchAsync` and more. Copying `@Async` wrappers into every service would spread that trap. Instead I keep the services purely synchronous and have providers hand a lambda to one small async service, via `asyncService.run(() -> instService.start(apiRequest))`. Because the lambda calls the injected service bean, the transactional proxy still applies to the real work. The `@Async` import then has no use in this file.

Running work off the request thread raises an open question. Whatever the user context lookup relies on may not carry over into the background task. I need to check how the async service and `ContextUtil` behave before trusting the result. Failures in the background also never reach the caller, so they must at least be logged somewhere.

In `saveData`, the current condition saves whenever a form exists and either `bizKey` is set or values are non-empty. So an action with empty data on an instance that already has business data still calls `formService.saveData` with an empty map and the given version. I narrow it to save only when values are non-empty, and otherwise just return `data(inst)`. The comment is updated to match. I should confirm `JsonUtil.toMap` yields an empty map for null or blank input. A test should pin down that completing a task with no data leaves the record untouched, raises no version error, and still returns the existing data.